The dated report screens opened from the reports menu, such as the loading schedule and money collected, each have Next and Previous buttons for changing the date. Most of these screens should jump to the next delivery day set in the DELIVERY DAYS system parameter. Money collected is different: it should move one calendar day at a time, because cash can come in on any day. No test checks this, so either rule could break without anyone noticing. We want a test that reaches these screens the way a user does, from the reports menu, and confirms both rules.

The existing list-screen tests cover the product picker and the customer search but not the date navbar on CalendarActivity screens. To check the rule I need a week where a delivery-day skip looks clearly different from a one-day step. I read the current delivery date through SystemParameterHelper and DateHelper.strToDate. Then I set DELIVERY DAYS to only that date's Calendar.DAY_OF_WEEK and save it. With one delivery day a week, Next on the loading schedule has to land seven days later, while money collected moves by one. I still need to check that the app stores DELIVERY DAYS as Calendar's numbering, with Sunday as 1, and not some other scheme. If it uses another scheme, the seven-day expectation is wrong.

I open each screen the way the app does. I build ViewReports, click the screen's button, and take the started intent with the test class's nextStarted helper. I assert the intent targets the expected class, then build that activity from the same intent. That way the test uses whatever extras ViewReports sends, not an intent I wrote by hand. Before each click on a reports button I advance ShadowSystemClock by five seconds. The other screen tests step the clock before clicks too, probably because the buttons ignore repeated taps that come too close together. Without the step, the second screen opened from the same ViewReports could be ignored.

The helper compares curDate before and after pressing R.id.next. It divides the difference by the length of a day and rounds it, so a daylight-saving change inside the week does not leave me with 6.96 or 7.04 days. The test should fix exactly two things: seven days for the loading schedule and one day for money collected. If the navbar code does not yet make money collected step one day, that has to change with it, and I should check for that.